The VIP screen callbacks still read the signed-in user through `AppState.currentUser`, while the rest of the app is moving to `AppState.user` as the one name for that state. The VIP screen should read the same user so the whole app agrees on who is signed in.

In `VipActivityCallbacks`, the expiry text and the `text2` label both depend on the current user. When there is a user, `isVip()` 6 or 7 picks string 2131755084 over the expiry template. For `text2`, no user or `isVip()` 1 picks 2131755312, and anything else picks 2131755248. The suffix is appended unless `AppState.config?.welfare` is 1. The `isVip()` checks and the `text2` null check read `AppState.currentUser`. Other callers, such as the chapter loading task, the chapter click and binder code, `ReadPageCallback` and `MainActivity`, are being switched to `AppState.user`. So this class has to move too, or it keeps reading a name that is going away.

This is a plain rename of the accessor. The branch order, the null handling (`currentUser != null && isVip() == 1 || user == null`) and the string ids all stay the same. Any other remaining `currentUser` callers in files I haven't checked still need a search. A test should pin that a null user, a user with `isVip` 6 or 7, and a user with `isVip` 1 each produce the same text as before.